The Genesis composables that the Masonry renderers call now use different parameter names: the section header's CTA, subtitle and link-click arguments, the card's media, body, colour and dismiss arguments, and the bottom-sheet alert content's fields. The renderers and samples still pass the old names, so they no longer build. They need updating so Masonry screens compile and behave as before.

Today the section header renderer passes headingText as title. It passes ctaLabel as ctaText, isCtaLabelledByHeading as ctaIsTitle and subtitle as subtitleText. It also passes a remembered lambda as onCtaClicked, which runs the button's action first and then its analytics event, and a link handler as onSubtitleLinkClick that invokes an action for a GenesisHtmlLink's url when one is present. Because the Genesis signatures changed, the CTA, subtitle and link-click arguments each have to move to their new names (textActionTitle, isCtaLabelledByHeading, onHtmlLinkClick and so on). I am renaming at the call sites rather than adding compatibility overloads in the design system, so only one API surface remains.

The risk is in the mapping itself. The subtitle text and the CTA click lambda both get new names, and they must not end up crossed, because one is a string and the other is a callback. The action-then-analytics order inside the lambda and the null-url guard stay as they are. The card renderer, with its dismiss config and its media, body and click parameters, and the alert dialog sample need the same treatment. A test should render the header and check three things: the subtitle appears, a CTA tap fires the action before analytics, and a link tap invokes the url action.